The Contact Us screen gets several things wrong. If the contact name is empty, the title shows blank instead of falling back to "myGroupSource". For a multi-line address, the city, state abbreviation and zip are repeated after every street line, so the text reads like two addresses. Tapping a contact row does whatever its position dictates: row 1 always emails and row 2 always dials, even when the data says otherwise, and rows 3 and 4 do nothing. Each row's tap should match the kind of contact it shows, and the address should read as one address.

In `showBenefitCardInfo`, the title check tests `contactUs.getName() != null` twice. A name that is present but empty passes and gets set as the title. I want the second test to require a non-empty name, so both null and empty fall back to "myGroupSource". `getContacts()` is still called before the `contactUs` null check. I am not touching that here, but it probably deserves a look.

The address loop builds one string from `address.getLine()`. Inside the loop it adds the city, state abbreviation and zip after every street line. Lines "1 Main St" and "Unit 2" with "Town", "ON", "K1A" come out as " 1 Main St Town ON K1A Unit 2 Town ON K1A". The fix is to keep only the street lines inside the loop and append city, state abbreviation and zip once after it, giving " 1 Main St Unit 2 Town ON K1A". The null handling for city, abbreviation and zip stays as it is, and `getState()` still has to be non-null. I will update the comment above the loop to describe the new output, since it currently documents the repeated form.

The bigger issue is the click wiring. Actions are tied to row position: row 1 calls `addAction` with type 0 (email), row 2 with type 1 (phone), row 5 with type 2 (website), and rows 3 and 4 have empty blocks. The row 3 block also checks `t3_1` while the other rows check the `_3` view. Hardcoding the types differently would only move the problem. The rows are filled from `contacts`, and each `ContactPoint` carries a `getSystem()` value, so the action should come from that. I will add a small helper that takes the contact point and the row's value and icon views. It maps "email" to 0, "phone" to 1 and "website" to 2, and calls `addAction` on both views with the value text, as the existing calls do. Rows 1 through 4 will use it with `contacts.get(0)` to `get(3)`, and row 3 will check `t3_3` like the others. Row 5 keeps its fixed website action because it always carries the website.

Edge cases need a look. An unrecognised system maps to -1, and I need to confirm how `addAction` handles a type it does not know; ideally it does nothing. A null system would throw on `equals`, so I should check whether that can happen. Using `contacts.get(i)` assumes a row is only visible when the list has at least i+1 entries. That is probably true given how the rows are filled above, but I should verify it so a visible row never indexes past the list.

Tests should pin down these cases. A two-line address yields " 1 Main St Unit 2 Town ON K1A". A null or empty name shows "myGroupSource". A phone contact in row 1 dials and an email contact in row 2 opens email. Rows 3 and 4 get actions matching their systems. Row 5 still opens the website, and row 6 stays hidden.